When I open the detail of a past trip that has only two stops, a pickup and a drop-off, the map should still draw the route line between them. Only the fuller trips are checked today, so a short trip could come up with no line at all.

The history screen lists trips, and tapping a row's linearItemTripHistory opens TripDetailFragment, whose map manager draws the route on its GoogleMap. The existing detail test follows a trip that shows "42,000 VND". Nothing covers a trip with exactly two points, which is where off-by-one bounds or an "only draw when there are intermediate stops" rule would probably fail. I still need to check how the map manager builds the polyline for a trip that has only a start and an end.

The test should open history, wait for at least three rows, tap the third, and wait for the fragment and the code PX190501001 so the right trip has loaded. It then reaches the map through TripDetailFragment.getMapManager(detail).getMMap(). The drawing may be asynchronous, so it waits until the polylines read through onMap are non-empty. Then it asserts that the first polyline has exactly 2 points. That means the route is drawn only from the two stops, with no repeated or dropped points.